The crash-log database setup still reaches into a third-party ad SDK package: it wraps the application context in a class with an unclear name before opening the log database. It also reads shared crash globals that do nothing useful, and the app's start-up has to fill those globals just for this. The log database, log buffer, delayed task and settings preload should depend only on the context they are given. That way this code no longer needs the ad SDK or the global state to work.

Right now `LogDbInitTask.run` builds `LogDbHelper` around `new xj_2(appContext)`, a wrapper from an ad SDK plugin package whose purpose is unclear. If opening the database throws, the catch only reads `CrashGlobals.context` into an unused local. The process check reads `CrashGlobals.config.options` into an unused local as well. It also copies `this.context` into three separate locals. None of these globals affect the result, but they tie this class to `CrashGlobals`, and `App.onCreate` has to assign `CrashGlobals.context` purely for that.

I want to pass `context` straight to `LogDbHelper` and leave the catch empty. The process-name check should compare against `context.getPackageName()`, and the delayed task and `SettingsHolder` should get `context` as well. Then the `xj_2` import and the `CrashGlobals.context` assignment in `App` can go. One edge case changes. If `CrashGlobals.config` were null, the old options read would throw and be caught, and the task would then be scheduled even outside the main process. Without that read, only the process name decides. That matches what the comment describes, but it is a real difference. I still need to check whether anything else reads `CrashGlobals.context` before dropping its assignment.

I'm also dropping the `(SettingsState)` cast on `SettingsHolder.instance.state`. That only compiles if `state` is declared as `SettingsState`, so `SettingsHolder` probably needs its field type changed at the same time. A test should check that the database opens with a plain `Context`. It should check that the delayed task is posted only when the process name equals the package name. It should also check that a second preload does not build a second `SettingsSaver`.